Every ad adapter constructor, including the AdMob interstitial one, repeats the same block: it sets the logger level, checks for the UI thread and a lifecycle-owning activity, throws if either is missing, and schedules a lifecycle observer 500 ms later. This copy-paste is hard to keep consistent. The adapters should hand their cleanup task to the activity lifecycle observer through one shared path. The interstitial's prepare guard should also test the same readiness state the other adapters use.

Today the `AdMobInterstitialAdapter` constructor builds a `ViewCleanupTask` and then does a lot of work inline. It creates a `CallSiteInfo(2)` and calls `Logger2.setLevel(3)`. It checks `UiThreads.isMainThread()` and whether the activity is a `LifecycleOwner`, and throws an `AppException` that reports both flags if either check fails. Finally it calls `UiThreads.runDelayed(500, ...)` with `J42LifeCycleObserver_Activity$1`, a class whose odd name is unclear. The same block appears in `AppOpenAdapter`, `VungleAdapter`, `AdMobBannerAd` and `FacebookBannerAd`. I'll replace it everywhere with a single `new J42LifeCycleObserver_Activity(activity, cleanupTask)`. That keeps the thread and owner policy in one place instead of one edit per adapter.

The risk is behavioural. Before I rely on that constructor, I need to confirm that it still rejects calls off the UI thread or with a non-owner activity, and that it keeps the 500 ms delay. The `Logger2.setLevel(3)` side effect also disappears from this constructor, so I should check whether anything depended on it. In prepare, the `!loadStarted` guard around `clearAdViews()` becomes `!ready`, matching the other adapters. The nearby comment talks about a load having started, so I need to check that `ready` carries that meaning and is set at the right moment. Otherwise a repeated prepare could clear a view that is already showing. Tests should pin down four things: construction on the main thread with a `LifecycleOwner` attaches the cleanup task, the off-thread and non-owner cases still fail, a first prepare clears old views, and a second prepare after readiness does not.